The home screen has two faults. First, when the setting-tab icon is updated by an event that arrives while the fragment has no view, the app crashes, because the events keep arriving for the whole fragment lifetime. Second, when the home screen opens on a tab other than the first, its idea of the current page starts at the first page, so page-change handling starts out wrong. Both should behave correctly.

The fragment registers with EventBus in onCreate and stays registered until onDestroy, so handlers can run between onDestroyView and a later onCreateView, when tabLayout is null. changeVoltageTab already guards for this. The setting-icon update does not: it swaps the entries in normalIcons and pressedIcons and then calls tabLayout.getTabAt and updateTabIcon directly. Without a view that throws. I want to keep the array changes unconditional and only skip the tab refresh when tabLayout is null. The arrays are probably read again when the tabs are rebuilt, so the new icon shows up then. Unregistering in onDestroyView would also avoid the crash, but then events sent while there is no view would be lost, so a null check is the smaller and safer choice. I also update the onCreate comment so it names both guarded handlers.

The second fault is currentPosition. The page-change listener is added after setCurrentItem(getInitialTab()), so onPageSelected never fires for the first page and currentPosition stays at 0. I set it from viewPager.getCurrentItem() right after that call, before adding the listener, and change the comment to match. Tests should cover two things: posting the event after the view is destroyed must not crash and must leave the new icons for the rebuilt tabs, and currentPosition must equal a non-zero initial tab right after setup.